The direct-call request commands (dial, accept, cancel, enable, state, hold and the rest) build their signaling payloads through the opaque types m_2 and g_2 from package lf, using the single-letter methods L, H, C and K. Nobody can tell from reading the payload code which JSON shape goes over the wire. The wanted outcome is that these commands build their payloads with Gson's JsonObject and JsonArray, and the keys, values and conditional sections stay exactly as they are. Anyone reading or changing the signaling code should be able to follow it.

Right now CallDialCommand overrides getPayload() and returns an m_2. It calls L and H for scalar properties, C to nest a child object or array, and K to append strings to a g_2. The calls map onto Gson's methods directly. L and H become addProperty, C becomes add with a name, and K becomes JsonArray.add. I'm going to use Gson types and not write wrappers with better names around m_2 and g_2. Wrappers would keep the unclear dependency in place, and Gson is the standard JSON model for this.

The payload-building override takes the new name buildPayload() and returns JsonObject. That signature has to match the abstract declaration in DirectCallRequest, or in its base, so the base class and whatever serializes the payload need to change along with it. The sibling commands CallAcceptCommand, CallCancelCommand, CallEnabledCommand, CallStateCommand and CallHoldCommand need the same treatment. Any consumer such as DirectCall that reads these payloads probably has to work with JsonObject too.

The behaviour must not change. constraints is always present. custom_items is added only when customItems is non-null and non-empty. capabilities is always an array, empty or not, holding each toString() value in list order. sb_chat appears only when both chatOptions and its token are non-null. Tests should check the serialized JSON for each of these branches, including an empty capabilities list and a null customItems, and compare the output against the current key names.